The enum holding the fertility reading of cervical mucus (INFERTILE, PROBABLY_FERTILE, FERTILE) is called CervicalMucus2. The name says nothing about what it holds and is easily confused with CervicalMucus, the separate observation type. It needs a name that says it is the fertility classification. Every use across the app and its tests must follow: the icon and label lookups, the mucus editing form, the day and home screens, and the calendar day screen. Behaviour must not change.

CervicalMucusResources has four static lookups that switch on a CervicalMucus2 value: calendar icon, day icon, the _sep label and the plain label. Each returns the resource for INFERTILE, PROBABLY_FERTILE or FERTILE, and 0 for anything else. The class comment says the four switches must be kept in step. I only want to rename the parameter type to the clearer enum name. The switch bodies, return values and the null-throws-NullPointerException behaviour described in the comment stay as they are. I'm keeping the method names and parameter names (cervicalMucus, m) so callers don't churn. A wider rename of the methods could come later if it's wanted.

The rename touches every importer. CervicalMucusView keys its maps by the enum and casts view tags to it. HomeFragment, DayFragment and CalendarDayActivity hold the value returned by getMucusType. PaidDayJobsTest uses it too. In the same view, SymptomSet becomes MucusSet, so that class probably needs its own rename elsewhere. I still need to check the data-store signature of getMucusType and any persistence that might use the enum's simple class name. Constant names are unchanged, so storage by name() should be unaffected. The existing test that saves FERTILE, checks the calendar and day icons, then removes the mucus record should pass unchanged apart from the type name.